Uploading a love-journey image always goes to a fixed, hard-coded host instead of the server the rest of the app talks to. In any environment pointed at a different backend, such as a test server or stub, the upload misses. It should follow the app's configured base address.

Right now WeViewModel calls LoveJourneyApi.uploadShowLoveImg with a literal absolute URL. The host is written into the string, and there is a doubled slash before "common/uploadImage". That means the image upload ignores whatever backend the build or test setup targets. The photo upload in UploadPhotoActivity has the same problem with its own hard-coded host. Both should build their URL from Constants.BASE_URL so every request follows one setting. The "/common/uploadImage" path and the rest of the call stay as they are: the map, the "imageFile" part name, the timestamp-plus-".jpg" filename and the observer chain.

One edge case is how BASE_URL ends. If it has a trailing slash, I get a double slash again, just as the old literal did. I need to check how Constants.BASE_URL is defined and whether the server tolerates that. A test should publish to the stub server and assert that the upload request reaches it.